The request row holder for the progress page no longer builds. It still uses the old view names for the status dot, last-updated text, pending-signer line, in-progress container, thumbnail progress bar and document image, and those are not in the progress page layout binding any more. It also reaches the localizing helper through an accessor that the utility class no longer offers. I want the holder to compile against the current layout and helper API. Every status should still show the same labels, icons, dates and visibility as before, and the document preview should still load with its placeholder and progress handling.

At present the holder takes a ProgressPageBinding and uses six view fields from it: docInProgressDotView, docLastUpdateText, docFinalLineText, docInProgressContainer, docImageProgressBar and docImageView. It gets its localizer from AppUtils.sharedInstance. The status binding switches on request status. For completed, signed, recalled, draft, expired and rejected it hides the dot, the last-update text and the final line. Scheduled and correction show the dot and the date. The in-progress branch and the manual-signing-correction branch show the pending-signer line, the date and the container. The preview code sizes the image view and toggles the progress bar around an image request that has onStart, onSuccess and onError callbacks.

These references break because the layout's view ids now produce different binding fields, and AppUtils now offers getInstance() where it used to offer a shared-instance property. The sibling holder that uses FragmentDetailBinding is moving to the function-style helper API in the same way, for example isLandscape(). This file needs to follow that too, or it will be the one place that still uses the old accessor.

The mapping follows each view's role. docInProgressDotView becomes divider, docLastUpdateText becomes valueText, docFinalLineText becomes titleText, docInProgressContainer becomes actionsLayout, docImageProgressBar becomes progressIndicator and docImageView becomes bannerImage. I could add a thin wrapper that exposes the old names, or alias the binding fields. That would leave two vocabularies for the same views and hide the layout's real structure, so I am renaming the references where they are used. This is a rename only. Every visibility value, text source and icon in each branch stays as it is.

The edge cases sit where a branch does something unusual, and I have to keep those paths identical. The scheduled branch writes either the scheduled time with its time zone or the formatted modified time into the value text, depending on whether scheduledData is null. The in-progress branch hides the title line when there is more than one action and the request is not sequential, and it only touches views when the status pair is non-null. In the preview code, a null documentId returns early: the progress indicator is hidden and the image goes back to wrap-content with the placeholder. The onError callback puts the image back into that same state. Those two paths have to stay the same after the rename, or failed loads and missing documents would look different.

Outside this file, the layout XML must actually declare the new ids, so I still need to check that divider, valueText, titleText, actionsLayout, progressIndicator and bannerImage exist in the progress page layout with compatible view types. The image must take a drawable and layout params, and the text views must take text. I should also search for any other users of ProgressPageBinding or of AppUtils.sharedInstance that would break in the same way.

A test should bind a row for each status and check the visibility of divider, valueText and titleText against the current behaviour. It should check the scheduled value text both with and without scheduledData. It should check that the title line is hidden for parallel multi-signer requests and shown for sequential ones. For the preview, it should confirm that a null documentId leaves progressIndicator gone and bannerImage at wrap-content with the placeholder, and that a simulated error ends in that same state.